The free-space logic in XlogCacheManager is hard to read because its names say the wrong thing. The 500 MB threshold is called a maximum, but the code treats it as a floor: having more free space than that is the healthy case. The helpers that refresh stored state are named like getters, yet they return nothing. Rename them so each name matches what the code does, with no change in behaviour.

Right now `MAX_AVAILABLE_SIZE` is 500 * 1024 * 1024L. In the check it is used as `currentAvailableSize > MAX_AVAILABLE_SIZE`, which returns true early, along with the cases where the available size is zero or `startOfDayTimestamp` is zero. So the constant is the minimum free space above which we don't bother doing more work. Calling it "MAX" suggests the opposite. I'll rename it to `MIN_AVAILABLE_SIZE` and leave the value and the comparison untouched, so the logic stays the same. Flipping the operator to match the old name would change behaviour, and I don't want that here.

The same goes for `getAvailableSize` and `getStartOfDayTimestamp`. Both are private, return Unit, and only assign to `internalAvailableSize`/`externalAvailableSize` and `startOfDayTimestamp`. "update" names fit that better and match `updateCacheInfo`, their only caller in this file. They are private, so no other file should need to change. No new test is needed for a pure rename. Any existing test around the early-return branch should still pass: above 500 MB it returns true, and at or below that it falls through unless the available size or `startOfDayTimestamp` is zero.